The Janus JSON loader calls its network client through short, unclear method names such as `a()` and `d()`. That makes the fetch-and-parse step hard to read and maintain. It should use the readable Retrofit API so that maintainers can follow and safely change the request code.

Right now `load()` builds a Retrofit instance through `NetworkModule.createRetrofit` and gets the service with `.a(JanusRester.class)`. It holds the request as a `b.b_2<JanusJson>` and reads the result with `call.a().d()`. Nobody reading this can tell that it means create, Call, execute and body. `NetworkModule.createRetrofit` is moving to return `retrofit2.Retrofit`, and `JanusRester.getJanusJson` is moving to return `retrofit2.Call`. So this caller has to follow, or it won't compile.

I'm keeping the behaviour the same. The service is created the same way, the call still runs synchronously, the null check on the body still guards `refreshCache` and `save`, and the surrounding try stays. I'm switching to the real names, `create`, `execute` and `body`, rather than wrapping the short names in helpers. The other callers, `GrabBagCheckTask` and `HomeScreenFetchTask`, get the same rename. A test should mock the service to return a null body and confirm nothing is saved. It should also check that a non-null body is cached and saved.